In the event detail screen, the click handlers for the going, interest and remind buttons store the new toggle state in variables named b, bb and bbb. These names say nothing, which makes the handlers hard to read and review. The variables should have names that say which state they hold, and behaviour must not change.

Each handler calls a flip method on collections: flipGoing, flipInterest or flipRemind. The comment says each one returns the new state. For going and interest, the handler calls postAction with the event id, or an empty string if the id is missing, but only when the new state is on. It then updates the icon. The remind handler only updates its icon. The bug in readability is just the names b, bb and bbb. They look like leftovers, and they make the reader go back and check which button each one belongs to. I'll rename them to going, interested and remind so they match the action strings and the icon setters.

The names are local to each lambda, so I don't expect any shadowing. Still, I should check that nothing called going or interested already exists in the fragment scope. Nothing else has to change. The logic, the postAction arguments and the comments stay as they are. A test would confirm that postAction is sent only when the state turns on, and that each icon reflects the returned state.